Turning an iterable of pairs into a map breaks for many valid collections. putAllFromIterable only accepts ArrayList, and toMap needs a List when there is exactly one element. Sets, linked lists and other collections should work too, and should give the same map contents.

Right now putAllFromIterable casts its argument to ArrayList<Pair> before looping over it, so any other Iterable throws ClassCastException, even though the parameter is typed Iterable. toMap has the same kind of problem. It casts to Collection to read the size, and in the single-element case it casts to List and calls get(0). So a one-element HashSet or ArrayDeque fails there. A larger non-ArrayList collection reaches putAllFromIterable and fails in the ArrayList cast.

I'll loop over the argument as Iterable<Pair>, which fixes every caller. In toMap, for the one-element case, I'll take the element with iterator().next() instead of the List cast. I'll keep the Collection cast for the size, since that is what picks the empty, single and capacity-sized paths. Its comment should say only that a Collection is required.

Other callers of putAllFromIterable probably depend only on the loop, but they still need a look. Tests should cover toMap with a one-element set, a multi-element non-ArrayList collection, and an empty one.